The rendering context that every question view receives is still typed and named as a colour palette. Views now need that context to describe their rendering environment, not just colours. Each view's render method should accept the environment type so all renderers share one consistent signature.

Today WhoGetsAppleView overrides render with a parameter typed as com.lorvilor.komj.graphics.Palette. It imports that type only for the signature. The same holds across the other renderers: ImageRowFactory, GraphQuestionView, TripleLayoutFactory, BlockRowBuilder, the TextRowFactory subclasses, and the ModelRenderer implementors. The render contract is moving from Palette to Environment. Since these methods carry @Override, each one must match the base signature exactly, or it no longer compiles. So this class has to switch both its import and its parameter type in step with the others.

I'm keeping the parameter name "palette" rather than renaming it. That keeps the change to a type swap, and the body here is untouched. The base declarations in ModelRenderer and TextRowFactory probably change with it, and those still need a look. It's also worth checking that the body uses nothing that only Palette had. A compile of all renderers is the real check. A render smoke test with a NumberSet question should still produce a view.